In the recent contacts list, when loading a later page fails, whether from a non-zero result code or a network failure, the list's load-more footer is left hanging. The user cannot retry. The failure should show on the footer so scrolling or tapping can try that page again.

Today, when a page request returns a non-zero result code or hits onFailure, the handler only acts for page 1 by showing the error on binding.commonPager.stateLayout. For any later page it does nothing beyond the onFailure path's call to super.onFailure. The adapter's load-more module is never told that the request ended, so the footer probably stays in its loading state. Also, the paging state in dataLoaderPresenter is not set back from the failed request's currentPage. I expect the presenter has already advanced its page, and a retry would then skip the page that failed. That still needs a look in the presenter.

The fix covers both failure paths the same way. First, set dataLoaderPresenter.currentPage back to the failed request's page. Then, for page 1, keep showing the state-layout error. For later pages, call contactAdapter.loadMoreModule.loadMoreFail() so the rows already loaded stay and the footer offers a retry. I reset the page before branching, so it also applies to page 1 and a refresh retries correctly.

A test should check two things. A failure on page 2 calls loadMoreFail and leaves the state layout alone. After that failure, the next load requests page 2 again, not page 3.